Click-referral codes such as 106 and 111 are written as bare numbers wherever a destination or product page is opened. Nobody can tell what a number means or find every use of it. I want each referral type to have one named, shared definition, and tracking must report the same values.

In this fragment, two clicks build a ClickReferData from a literal type. The nearby-destination tap uses 106 with empty ids. The home-section row tap uses 111, with "1" or "2" for the tab and the row position as text. Other screens repeat the same practice with 103, 109, 111, 114, 115, 204, 208, 215, 223 and 225. Only comments explain them, and the same code appears in several places, so a typo or a drifting value would go unnoticed. I will swap each literal for a named constant on ClickReferData, such as CLICK_DEST_DEST_AROUND and CLICK_DEST_HOME_SECTION, so that the meaning stays with the class that uses it. A per-screen constant or an enum would mean changing the constructor signature for no gain.

Each constant must keep exactly the old numeric value, because the server-side stats depend on it. A test should check that CLICK_DEST_DEST_AROUND equals 106 and CLICK_DEST_HOME_SECTION equals 111, and the same for the rest of the set. The section and position strings stay as they are. I still need to check the other call sites, including the TextDestCellClickListener integer argument, for leftover literals.